UserFragment has accumulated clutter around login state. It fetches the SPUtil instance into a throwaway local again and again, keeps an unused Intent in goLogin along with its now-unused import, and assigns its presenter through a Java-style setter. The base fragment already exposes that presenter as a Kotlin property. The fragment should read the same way the rest of the Kotlin code does, with the behaviour unchanged: the same login checks, the same cached-user fill, the same refresh on resume. This keeps the fragment easy to follow and leaves the base class with one way to set a presenter.

Today UserFragment keeps pulling SPUtil.getInstance() into short-lived locals named preferences, prefs and prefs2, and only ever reads isLoggedIn or user from them. This happens in initView, goUserInfo and onResume. In onResume it even fetches a second instance inside the first login check, just to read user. goLogin builds an Intent that nothing uses, because openActivity(LoginActivity::class.java) does the real work. initData calls setMPresenter, but BaseBindFragment already gives mPresenter a property setter, so the explicit setter is redundant.

I plan to inline the singleton reads: binding.loggedIn comes straight from isLoggedIn, goUserInfo checks isLoggedIn inline, and onResume calls fillUI(SPUtil.getInstance().user) under the first check. I keep the two separate isLoggedIn checks in onResume, and their order, rather than merging them, so the behaviour stays exactly as it is: the cached fill first, then mPresenter?.getUserInfo(). I will drop the dead Intent and its android.content.Intent import. initData will assign through the mPresenter property. Once nothing calls setMPresenter, I can remove it from BaseBindFragment, but first I need to check for other callers. Java subclasses are the likely ones, since the property's own setter will still be there for them. A Kotlin method named setMPresenter probably clashes with that property setter's JVM signature anyway, which is another reason to drop it. In a related test I am also trimming fully qualified SPUtil references down to the short name.

Nothing here should change behaviour. A test should show that a logged-out user sees the logged-out layout and that goUserInfo does nothing for them. For a logged-in user, the test should check that onResume fills the UI from the cached user and then asks the presenter for fresh info. It should also confirm that the presenter is actually set after initData.